The Dispatcher and its tests are hard to read and maintain because they use opaque, single-letter names. Test code calls `d`, `a` and `b` on Dispatcher instances. It casts parse results to types like `y6.f_2` and `y6.n` and reads fields such as `.a`, `.b`, `.c` and `.d`. None of this says what is being checked. The wanted outcome is that Dispatcher and its tests use the real Crashlytics and Firebase interface and model names, so the tests read as plain statements about report files, binary images, version extraction and registrar processing. Behaviour stays exactly as it is.

Dispatcher is one class that serves several callback interfaces, and a fixed `kind` on each shared INSTANCE_n picks the behaviour. Right now it implements interfaces with opaque names such as `r6.f_2`, `s7.f_2.a_2` and `z6.a_2.a_3`. Its methods are named `a`, `b` and `d` to match them. The test follows the same names: `parse` is a thin wrapper around `dispatcher.d(...)`, and version extraction is called as `INSTANCE_7.a(context)`. Parsed objects are cast to `y6.f_2` and `y6.n` and inspected through fields `a` through `d`. The test cannot say which field is the filename and which is the base address without me cross-checking the model class.

The cause is purely naming. These interfaces correspond to known Firebase types. `r6.f_2` is the version extractor used by `LibraryVersionComponent`, and `s7.f_2.a_2` is the `ComponentRegistrarProcessor`. `z6.a_2.a_3` is the object parser inside `CrashlyticsReportJsonTransform`. The `y6` classes are `CrashlyticsReport.FilesPayload.File` and `CrashlyticsReport.Session.Event.Application.Execution.BinaryImage`. So I rename the implemented interfaces and their methods to `extract`, `processRegistrar` and `parse`. I also switch `FirebaseCommonRegistrar.a` to `safeValue`, and point the comment about kind 12 and the other kinds at `CrashlyticsReportJsonTransform`.

I considered leaving Dispatcher alone and only adding readable helpers in the test. That would hide the problem instead of fixing it. The interface method names are what the rest of the code calls, so they need to change at the source. The same sweep touches MultiTaskCallback and its test. There `w6.h0_2` becomes `crashlytics.ReportSender`, `s6.b_2` becomes `crashlytics.AnalyticsProxy`, and `u6.a_2` becomes `crashlytics.AnalyticsReceiver` with `onEvent`. Keeping all of these in one pass avoids a half-renamed state that won't compile.

For the test, the field mapping must be exact, or I silently change what is asserted. For `FilesPayload.File`, `a` is `filename` and `b` is `contents`. For `BinaryImage`, `c` is `name`, `b` is `size`, `d` is `uuid` and `a` is `baseAddress`. The check that a file with only a filename leaves `contents` null must still hold, because missing fields stay at the builder defaults. The test also needs imports for `FilesPayload` and `BinaryImage`.

The version test keeps its three expectations. INSTANCE_7 returns "24" for minSdkVersion. INSTANCE_8 returns "" with no installer, and "store_app_x" once the installer is set to "store app/x", which goes through `safeValue`. `INSTANCE_9.processRegistrar` must still return the very list from `getComponents`, checked with `assertSame`. Some calls in the test, like `INSTANCE_10.e(...)` and `androidx.activity.result.a_2`, keep their current names for now. I'm not renaming those interfaces in this pass.

What the test should pin down is that the renamed paths behave identically. Parsing yields the right model types with the right field values, the extractor results are unchanged, and the registrar list passes through untouched. Other callers of the old method names elsewhere in the project still need a look, so that nothing still refers to `a`, `b` or `d` on these interfaces.